The emoji and symbol panel delete handlers in SpeechKeyboardController pass the raw number 67 to the IME, and only one of them has a comment saying it means the delete key. Both delete buttons should make the backspace intent readable at the call site, so future edits don't get the key code wrong.

At present, onEmojiDeleteClick and onSymbolDeleteClick both call ime.sendKeyCode(67). The emoji handler has a comment saying 67 is KeyEvent.KEYCODE_DEL, and the symbol handler has none. This is a readability problem, not a behaviour one. A bare integer hides the intent, and a comment can drift away from the value it explains. The fix is to import android.view.KeyEvent and pass KeyEvent.KEYCODE_DEL in both handlers. The named constant documents itself, so the comment goes.

I could add a private constant in this class, but the framework constant already exists, and the comment names it. Using it directly avoids a second name for the same thing. The value stays 67, so what sendKeyCode gets and does is unchanged. Nothing else needs to change. A test, if there is one, should check that tapping either delete button still sends KEYCODE_DEL to the IME.